The recurring-asset list screen does not build. Its state observer cannot be registered on the view model's typed live data, and it refers to binding fields the layout binding does not expose under those names. It also calls the shimmer views through methods named `d()` and `c()`, whose meaning is unclear, and uses a search-history click type that does not resolve. Error states also carry a possibly-null error into a call that needs a value. The screen needs to compile again and keep its current behaviour: shimmer while loading, chips and tabs on success, search history with tappable tiles, and errors reported.

`RecurringAssetStateObserver` implements `Observer<UIState<Any>?>` and switches on `observerId` to handle search history and chips. The view model probably exposes live data typed with a concrete response, such as `UIState<SomeResponse>`. If `UIState` is invariant, `Observer<UIState<Any>?>` will not accept that data. The observer reads the state only through `is` checks and then uses its fields, so declaring it as `Observer<UIState<*>?>` lets one class observe every stream without unchecked casts. That beats making `UIState` covariant, which would affect every other user of the type, and beats writing one observer per stream.

The shimmer calls `d()` and `c()` have unclear names and do not describe what they do. On `ShimmerFrameLayout`, stopping is `stopShimmer()` and starting is `startShimmer()`. Success and error stop the shimmer, and Loading starts it, so I map them that way. On error the shimmer views are still set VISIBLE before the error is reported, and Loading still hides `tabLayout` and `rvAsset` with GONE. I keep both exactly as they are. The adapter click handler has to be `SearchHistoryTileClickHandler(activity)`, since `SearchHistoryItemClick` does not resolve.

`UIState.Error.error` is probably nullable and `showError` needs a non-null value, so both error branches pass `uiState.error!!`. This only holds if every Error state carries an error, and I still need to check where Error is built. If one can be built without an error, the screen will crash with an exception instead of showing a message.

The binding has to expose the names the observer uses: `rvSearchHistory`, `shimmerSearchLayout` and `tvRecentSearch`, in place of `recurringList`, `recurringShimmer` and `dateText`. The view ids stay `R.id.recurring_list` and `R.id.recurring_shimmer`. The activity and any other code that reads the old field names need the same rename, and I still need to look for those. A test should check four things: the observer accepts typed live data; Loading starts both shimmers and hides the tabs and list; success stops both shimmers, stores `chipsData` and shows the tabs; Error stops the shimmers, leaves them visible and calls `showError`.